On the repayment screen, once the "no bills" placeholder has been shown, it keeps showing and the bill list stays hidden even after bills arrive. The screen can also crash when a loan record comes back with no status. The placeholder and the list should always match the current data, and a missing status should simply leave the status label unset rather than crash.

When the fragment receives an empty record list, it makes ivNoBill visible and sets lvBillList to GONE. The non-empty branch copies the records into a fresh ArrayList and builds the adapter, but it never reverses those visibility changes. If the same fragment first gets an empty result and later a populated one, for example after a refresh, the placeholder stays up over a hidden list. The fix is to hide ivNoBill and show lvBillList explicitly at the top of that else branch, so each call fully sets the view state.

Inside the adapter's item binding, the status checks call bill.loanStatus.equals(...) for "正常", "已结清" and "逾期". A null loanStatus therefore throws. I'll flip each comparison to call equals on the string literal instead. That keeps the same matches and makes a null status fall through all three branches, so tv_status is left untouched. An explicit null check would also work but is more verbose. A test should cover an empty-then-populated sequence and check both views, plus a record with a null loanStatus rendering without error.